The screen-orientation picker dialog builds its list across a separate field and an init block, which reads awkwardly next to the project's more compact style. I'd like it tidied so the list is configured where it is declared, without changing the options shown, what gets saved or when the dialog closes.

Today OrientationStyleDialog declares a bare ListView, then in init it sets an ArrayAdapter with the four labels ("跟随系统", "竖向", "横向", "跟随传感器"). It also attaches a click listener that calls ThreadCountSettings.setScreenOrientation with the position as a string and dismisses, and finally calls setContentView. Nothing is broken. The setup is just split from the declaration. I'll fold the adapter and listener into an apply on the ListView and leave init with only setContentView(list). This matches the kind of cleanup going on elsewhere, such as the shorter permission imports.

Two things need checking. Inside apply the receiver is the ListView, so dismiss() must still resolve to the dialog. View has no dismiss, so it falls through to the outer dialog. Kotlin runs property initializers and init blocks in textual order, and list is declared above init, so it is fully configured before setContentView. A test should confirm that tapping each row saves "0" to "3" and closes the dialog.